In several view binding classes, the public field names do not match the view IDs they are bound from. In BrowseGoodsBinding, catalogsHashtagHeader is bound from catalogsHashtagStickyHeader, epoxyRecycler from epoxyRecyclerView, and refreshLayout from swipeRefreshLayout. Comments have to warn readers about the mismatch, and callers cannot tell a field's ID from its name. When a view is missing, the error names an ID that does not match any field. Each binding field should carry the name of its layout ID, as the other bindings already do, so that names, IDs and error messages all agree.

Today BrowseGoodsBinding.bind looks up R.id.catalogsHashtagStickyHeader, R.id.epoxyRecyclerView, R.id.progressBar and R.id.swipeRefreshLayout. It stores them in fields called catalogsHashtagHeader, epoxyRecycler, progressBar and refreshLayout. Only progressBar matches its ID. A comment inside the missingId block exists just to explain the mismatch and to warn that both sides have to be renamed together. That comment is a symptom: the names have drifted apart and nothing in the structure keeps them aligned.

The cause is that the field names were chosen by hand rather than taken from the IDs. When a view is absent, the NullPointerException message comes from getResourceName(id). It therefore reports "catalogsHashtagStickyHeader" or "swipeRefreshLayout", and someone reading the code has to map that back to a differently named field. The same pattern appears in FragmentOrderHistoryBinding and CartFragmentBinding (progressBar bound from pbLoadingIndicator), in FragmentDailylookFeedBinding (feedList from epoxyRecyclerView) and in NewFeedFragmentBinding (recyclerView from epoxyRecyclerView). I want to fix these together so the convention is the same everywhere.

There are two ways to do this: rename the fields to match the IDs, or rename the IDs to match the fields. Renaming the IDs would mean editing layout XML and every other reference to those IDs, and some IDs are shared across layouts. epoxyRecyclerView, for example, is already used in several bindings. Renaming the fields keeps the resources untouched and matches the convention the other fields already follow, such as progressBar in this binding. So I rename the fields: catalogsHashtagStickyHeader, epoxyRecyclerView and swipeRefreshLayout. I rename the constructor parameters and bind's local variables along with them, and then the explanatory comment can go. The comment about the FrameLayout cast stays, because that cast is still required.

The lookup order stays exactly as it is: header, recycler, progress bar, refresh layout. The first missing view is therefore reported the same way as before. The message text also does not change, since it comes from the ID and not from the field. The constructor keeps its argument order, so the FrameLayout cast and the ClassCastException behaviour are unaffected. One subtlety is the local variable named missingId in the error path. It sits outside the labeled block, and no renamed local collides with it.

The main follow-up is at call sites. Every fragment or view that reads binding.catalogsHashtagHeader, binding.epoxyRecycler or binding.refreshLayout from BrowseGoodsBinding has to switch to the new names. So do users of feedList, recyclerView and progressBar on the other bindings, which likely includes Kotlin synthetic-style access in the browse-goods and feed fragments. The compiler will catch any that are missed. I also need to check that nothing reflects on these field names or serializes them.

A test should inflate the browse goods layout and check that bind returns non-null catalogsHashtagStickyHeader, epoxyRecyclerView, progressBar and swipeRefreshLayout. Each field should resolve to the view with the matching ID. A second case should remove one view, such as swipeRefreshLayout, and assert that a NullPointerException is thrown whose message contains "Missing required view with ID:" followed by that view's resource name. That pins down the lookup order and the error message across the rename.